In this scene, the music fade-out, the note fly-to-progress animation, the note fade and removal, and the speed ramp on reaching Hard difficulty all start against the scene's speed-scaled action context through `getSpeed()`. Other scenes are moving to one shared target for starting actions, tweens and fades. This scene should follow the same convention so its timed effects run alongside everything else and follow the same pause and timing rules. What the player sees and hears should stay the same.

At present, each of these timed effects is started with `getSpeed()` as its target. `fadeOutMusic` fades the `ManagedMusic` to 0.0 over 3.0s. When a note is matched, its move timeline to `bone_progress` starts, followed by the two `Tween.to` calls on attributes 303 and 400. The second of those carries the `removeNote` task after a 0.4s delay. When `hitCount` pushes the game into Hard, `speed.tweenTo(400f, 7f, …)` starts as well. Other worlds are switching their own entry points, such as `getClock()`, `getHintLayer()` and `getEffectLayer()`, to `getActionTarget()`. That suggests the base world is consolidating onto one accessor, so this file needs the same treatment to stay consistent and to keep building if the older accessor is retired.

The fix is to pass `getActionTarget()` in those five places. Adding a local helper that wraps `getSpeed()` would only preserve the divergence the consolidation is meant to remove. The durations, delays and targets stay exactly as they are. One thing still needs checking: that `getActionTarget()` in this world scales time the way `getSpeed()` did. If it doesn't, the 0.5s flight and the delayed removal would drift against the music and the note timing.

Edge cases matter here. `removeNote` must still fire only after the 0.5s flight, and the comment's 0.4s-to-0.55s window depends on the delay and the flight running on the same clock. The speed ramp tweens the value that probably drives note timing. If it ran against a different target than the notes themselves, the change would be easy to miss but would still matter. A test should confirm three things under a non-default speed: the note is removed only after its flight finishes, the music reaches zero volume when the fade ends, and speed reaches 400 at the end of the 7s ramp. The same timings should also hold while the scene is paused and resumed.